The profile and cover photo view in the photos screen still depends on an identity photo type and an image-loading helper that the rest of the app no longer uses. The photo tab's system photos (profile and cover) should use the app's real photo type model, and images should load through the loader the app uses today. That way the view compiles against the live photo code, and tapping or editing a photo acts on the right system tag.

Today PhotosSingleIdentityView.bind takes an IdentityPhotoType, which is passed on to the edit and view click listeners. It loads the circular photo with ViewHelper.loadImage and an ImageRequest builder, using URL, width, height and circle crop. The view-photo listener now resolves the photo group through SystemPhotoType.getSystemPhotoTag(context), so the type this view hands out has to be SystemPhotoType from the localphotos model. The fragment that binds these views has to pass SystemPhotoType.PROFILE and COVER in the same change. I am keeping the parameter name identityPhotoType. Only its type changes, so the body stays untouched. EditPhotoClickListener probably needs the same type change, and I should check it.

For loading, I am switching to ImageLoaderUtil.load with a CircleImageFactory builder, the same pair the new category grid adapter uses. I am keeping the same settings: URL, square size for width and height, and crop on. A short comment notes the old call it replaces. The hasImage && imageUrl != null guard stays, so a null URL still loads nothing. The fragment's ordering note also still holds: bind must run before loadPhoto. A test should check that PROFILE and COVER bind without error, that a non-null URL triggers a load at the given size, and that a null URL leaves the image view alone.